The view-binding class for the message list's right-hand rows calls `Utils.b(...)` to look up each of its five views. That name does not say what the helper does, and other binding classes use the same short form. I want every required view lookup here to read plainly as a required, type-checked lookup. That makes the binding code understandable and consistent. Which views are bound must not change.

The constructor of `MessageRightListAdapter$ViewHolder_ViewBinding` fills `mTvName`, `mTvNumber`, `mIvDingzhi`, `mTvDingzhi` and `mLnDingzhi` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments are an id, a field description used for errors, and an expected class. That matches Butter Knife's required typed lookup, yet the name `b` hides it. The comment above the calls already says each id must exist in item_messagelist with a matching view type. I am switching each call to `Utils.findRequiredViewAsType` and leaving the arguments alone, so ids, messages and classes stay the same. I am not writing a local helper or a wrapper, because the same rename runs through the other ViewHolder bindings. One of those still imports `butterknife.internal.d`, so its import also changes to `butterknife.internal.Utils`. This file should still be checked to confirm it imports `Utils` from that package.

The risk is compilation. The Butter Knife version in the build must provide `findRequiredViewAsType` with this signature, and the remaining unrenamed binding classes need the same treatment. A quick test that inflates item_messagelist and builds the holder should confirm all five fields are non-null and have the right types.